Tapping a search result should open the quote under a name in the user's chosen app language. The list item tag exposes its names under different field names now, so this listener has to read the new ones to pick the right name.

When a result is clicked, the listener records the code and market as a recent search. It then starts from the tag's default name. If the tag has all three language variants, it uses LanguageManager.INSTANCE.getCurrentAppLangauge() to pick one: 3 gives English, 2 gives traditional Chinese, and anything else gives simplified. The tag's fields are probably renamed elsewhere, to name, engName, big5Name and gbName, so the old references to displayName, englishName, traditionalName and simplifiedName no longer match.

I keep the logic the same and only point it at the new field names. The default name stays in place unless all three variants are non-null, and the language mapping stays as it is. I still need to check that every other reader of the tag fields is updated, and that whatever fills in the tag sets the new names. A test should cover each language value, including the fallback to gbName, and the case where one variant is null so the default name is kept.